The view binding classes across the app, including the job fragment binding, do not build. Their `bind` methods look up every child view through `R.ViewId.<name>`, but the resource IDs for views live under the standard `R.id` class, so these references do not resolve. I want every binding to look up its child views by their real resource IDs. That restores the build, and it means a missing view is once again reported by its own ID name, not left broken. Lookup order, view types and the null checks should stay as they are.

Each `bind` method in these binding classes follows the same pattern. It declares an `int id`, enters a labeled block `missingId`, and for each child view assigns the ID and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to a single error path below the block. That path relies on `id` still holding the ID that was not found. In the job fragment binding this happens for about two dozen views, from `cl_jobv2_toolbar` through `wtl_Tab`. The root itself is cast directly to `FrameLayout`, and `iv_jobv2_root` is held as a plain `View`, so any view type with that ID is accepted.

The problem is the qualifier. Every assignment reads from `R.ViewId`, while Android exposes view IDs as static ints on `R.id`. `ViewId` is probably not a member of `R` at all, so none of these classes compile. Even where a symbol happened to resolve, it would be unclear whether it gave the same integers that the layouts assign. The fix is to take each ID from `R.id` under exactly the same field name. That keeps the value the inflated layout actually carries, and it keeps the value the error path reports.

The code points to a tempting alternative: make `R.ViewId` exist, for example as an alias holder that mirrors `R.id`. I don't want that. `R` comes from the resource build, so a hand-written nested class either can't be added or has to be kept in sync with every layout by hand. It would also leave two names for one concept. Pointing the bindings at `R.id` matches what `findChildViewById` expects, and it adds nothing that can drift out of step.

The field names need care. They mix snake_case with camelCase (`ivAddJobIcon`, `tvAddJobLabel`, `ll_jobv2_addJob`, `wtl_Tab`), and `R.id` fields keep the exact spelling from the layout XML, so I must not normalise the case. Several bindings share names such as `tv_title`, `tv_tip` and `rv`. That is fine, because `R.id` holds one constant per name across the app. I am leaving a few things alone: the `(FrameLayout) rootView` cast, which still fails with a ClassCastException when the root has another type, and the untyped `View` lookup for `iv_jobv2_root`. The order of the lookups also stays, because the first missing view is the one whose ID ends up reported.

This is not confined to one file. The live room lottery and discuss fragments, the settings and company item bindings, the clock view, the switch layout, the user page sheets and many others use the same `R.ViewId` pattern. Each has only one or two lookups, but all of them need the same rewrite. Other bindings probably do too. I'll search the whole project for any remaining `R.ViewId` references so that none is left to break the build. I'll also check whether anything else imports or names `ViewId`.

For tests, the first thing to pin down is that the project compiles with no `R.ViewId` references left. Beyond that, a test should inflate the job fragment layout and call `bind` to confirm that every field is non-null and has the expected type. A second case should drop one child view, such as `vp_jobv2`, or bind against a root that lacks it. That checks the error path still fires and names the missing ID, which shows that `id` holds the right `R.id` value at the moment of failure. One such check on a single-lookup binding like `ItemCompanyTabBinding` would cover the simpler shape.